The editor and sheet classes offer several alias accessors for the same member, so callers reach one object under many names. The aliases should go, leaving one name per member, and every caller, including the candidate item panel, should keep working exactly as before.

Today the candidate item panel builds its read-only TextEditor from sheet.getWorkbook().getEditorContext() and turns on auto-switch through editor.getInputHandler(). When a candidate is chosen, it activates its sheet through sheet.getWorkbook().activateSheet(sheet.getIndex()). The TextEditor alias accessors are being stripped out, and callers are moving to single names. Elsewhere, getWorkbook() becomes getSheet() on sheet objects and getInputHandler() becomes getMarker(). So this panel has to move to the same names, or it stops building once the old ones disappear.

I am renaming calls only. The context and auto-switch flag passed to the editor stay as they are, and so does the selection-then-activate order. The one risk is that getMarker() might not return the same handler that getInputHandler() did. The mouse wheel handler casts getMarker() to InputHandler, which suggests it does, but the accessor's definition still needs a look. Other users of the retired names also still need a look. A test should check that the candidate editor still auto-switches, and that selecting a candidate activates the sheet at sheet.getIndex() with the single-cell range applied.